The push-notification test classes each stop their shared mock push server in `@AfterClass` by calling `server.stop()` directly. I want that teardown to go through the project's shared custom test-support code. Then stopping the server behaves the same in every such test class and can be maintained in one place.

Right now the companion object of NautilusNotificationTest starts the server with `PushTestSupport.startServer()` in a static setup and stops it with `server.stop()` in `stopServer()`. NotificationListTest has the same teardown duplicated. Any extra cleanup or tolerance around stopping the server would have to be copied into each class, and the copies would drift. I'll have both classes delegate to `CustomTestSupport.stop(server)` from the `custom` package. What that helper does beyond stopping the server still needs a look. I'm keeping `startServer()` as it is and changing only the teardown.

I write `stopServer` as an expression-bodied function, so its return type follows the helper's. JUnit 4 may reject a non-void `@AfterClass` method, so I need to confirm that `CustomTestSupport.stop` returns Unit. The import goes in both files. A test should check that both classes still run, that the server is released after each class, and that a later class can start its own server without a conflict.